Opening an open or save dialog through VistaFileChooser with no parent component throws a NullPointerException before any dialog appears. Callers that have no owning window should get a working dialog, just as JFileChooser allows a null parent.

Both the open and save paths in VistaFileChooser call parent.setEnabled(false) at the start of a try block and parent.setEnabled(true) in its finally block. With a null parent the first call throws right away. The finally block then runs and dereferences parent again, and the failure hits before handleOpenDialog or handleSaveDialog is reached. I want null to behave like an absent owner: skip disabling and re-enabling, and still show the dialog. Whether handleOpenDialog and handleSaveDialog cope with a null parent still needs a look, but they already receive it.

A local null check on each of the four calls is the smallest fix. It keeps the existing enable/disable behaviour unchanged for non-null parents. I don't want to substitute some dummy component, because that could change modality or dialog placement. A test should call both the open and save methods with a null parent and see no NullPointerException. With a real parent, the test should check that the parent ends up enabled after approval, after cancellation, and after an exception.